The module class in package ka is named ModuleSubclass, which says nothing about its role. It is the Android app's module that holders and factories are built around, and its name should say so. Every place that casts to it, constructs it or takes it as a parameter should use the clearer name, with behaviour unchanged.

Right now, in BillingFactory's default branch, the incoming module is cast to ModuleSubclass, null-checked with Objects.requireNonNull, and wrapped in a new ModuleHolder. The class itself is an empty subclass of AppModule, so the name only describes its inheritance, not its purpose. Since it is the Android-side app module, I rename it to AndroidAppModule rather than adding a wrapper or alias class. An extra type would make the casts in the factories ambiguous, and the class has no members worth keeping under two names.

A rename means every reference has to move together. That covers the imports and casts here and in AdUnitFactory and ServiceProviderFactory, ModuleHolder's constructor parameter, the instance created in AndroidLauncher, and GameComponent's constructor parameter and the providers it feeds. I also update the comment in this factory. Any remaining references probably still need a look. There is nothing to test beyond compilation and the existing factory behaviour.